When the app loses audio focus permanently, loses it transiently and cannot resume, has the headset unplugged, or receives a phone call, music keeps going instead of stopping. Each of these paths logs a MUSIC_PLAYER_STOP warning but does not actually stop playback. The player should stop in these cases, so users are not surprised by audio through the speaker or during a call.

In this handler, every branch guarded by PlaybackControl.isPlayingState() calls PlaybackControl.resumePlayback() and then logs NeloLog.warn("MUSIC_PLAYER_STOP", …) with LOST_AUDIO_FOCUS, LOST_AUDIO_FOCUS_TRANSIENT, HEADSET_CHANGED or CALL_STATE_CHANGED. Resuming something that is already playing leaves it playing. So the log claims a stop that never happens. Each call site needs PlaybackControl.stopPlayback() instead. The isPlayingState() guards and the !canDuck condition on permanent focus loss stay as they are. The sibling branches that call setDeviceState(…) are also left alone, because they handle the pause-and-remember case differently.

The same mix-up shows up outside this handler: the media session, lock screens, the sleep timer, the radio manager, playlist removal, video launch and others all call resumePlayback where the intent, and sometimes the log tag, is to stop. I'm switching those to stopPlayback as well, and the comments in DRMSequences and RadioManager should say "stopped". Other callers I haven't reviewed still need a check. Tests should pin down that with the player playing, each of the four events leaves it not playing. They should also check that when canDuck is true, a permanent focus loss does not stop playback.